DiscardingTrackOutput is harder to read than it should be. The constructor parameter carries a vague name. Two methods stash values in throwaway locals, named get and finalState, that are used once right away. The class should read cleanly, with an informative parameter name and direct expressions, and its behaviour must stay exactly as it is.

Right now the constructor takes a te6 named generic and assigns it to both upstream and primary. The read method f fetches currentOutput() into a local named get and then calls f on it. The metadata method a copies state.get() into finalState just to compare it with DISCARD_AFTER_NEXT_SAMPLE_METADATA. None of these locals is reused, and the names say little: get looks like a method, and finalState suggests a settled value that the later logic does not depend on. I am renaming the parameter to output and inlining both expressions at their single use. This keeps every call order the same. currentOutput() is still evaluated once per f call, and in a the sample is still forwarded before state is read.

This is a pure readability cleanup. No public signature changes, so callers need no edits. The same kind of tidy-up applies to WorkoutRecord, where a single-use defaultInstance local is inlined. Existing tests should pass unchanged. It is probably worth confirming that a test still checks that primary.E(false) fires only on the first sample metadata after a discard request.